The MPP project writer and the shared loader base still build their progress and format trace through an older indented writer helper that the rest of the save pipeline is moving away from. The filter writers need the same switch, so the code base ends up with two parallel tracing helpers and inconsistent call patterns. The whole MPP save path should use the one scope-based indented log writer, so that saving produces the same trace structure everywhere. The order of the save steps and what gets written to the file must not change.

Today `writeProject` creates an `IndentedWriter` and stores it through `setFormatOptions`. It then marks each save phase with calls on it. `addFormattedLine` writes the version header. `pushLine` opens a step for the file format and application info, and also for numbered messages such as 41, 33 and 49. `nextMessage` moves between sibling steps (31, 42, 55, 56, 39). `flushPending` closes things out. `writeViewDataIfEnabled` follows the same pattern for 50, 36 and 59, and only when `getWriteViewData()` is set. `ProjectLoaderBase` declares the field and its accessor with the old type, and `FilterWriterBase` keeps its own `recordWriter` of that type. That is why the writer can't be swapped in one class alone.

My plan is to replace the type with the log writer wherever it is held. That covers the field, getter and setter in `ProjectLoaderBase`, the `recordWriter` members and constructor in `FilterWriterBase`, and the instantiation in `writeProject`. Then I map each call to its counterpart: `addFormattedLine` to `addFormatted`, `pushLine` to `pushScope`, `nextMessage` to `startScope`, and `flushPending` to `flush`. I could keep the old type and wrap it in an adapter instead. But that would keep two helpers alive and hide the new scope semantics behind old names, and the point is to have a single API. The numeric message ids and their arguments stay exactly as they are.

The main risk is semantic drift between the two helpers. `startScope` probably replaces the current scope the way `nextMessage` moved to the next sibling, and `flush` should pop or emit whatever is pending just like `flushPending`. I still need to check that the new class behaves this way. I also need to check the conditional view-data branch, so that skipping it leaves the scope depth balanced before `pushScope(49)`. The calls that do the real work must stay in the same order: `removeInvalidResourceAssignments` when `getRemoveInvalidAssignments()` is true, the resource sort with `ResourceIdComparator`, and `getSettings().write(getCacheInfo())`. Other subclasses of `ProjectLoaderBase` that call `getFormatOptions()` probably need the same renames, so I'll search for them.

A test should save a project with view data on and again with it off. The MPP output should be byte-for-byte identical to what the current code writes. The trace should contain the version header and a balanced sequence of scopes for each phase. Removing invalid assignments and ordering resources by id should still work as before.